A long press on text in the reader begins the selection exactly at the pressed character. Users expect it to grab the surrounding piece of text, which may start earlier, so that a highlighter or comment can be attached without dragging handles. The reader marks test should allow for this. It should check that the selection covers the pressed character, and that the saved highlighter starts where the selection starts.

Today `aLongPressOnTextMakesAHighlighterWithACommentThatIsListed` opens the book, takes character 3 of the first page's `sheetInfo`, and long-presses its centre for 800 ms. It asserts that `layer.getSelectedStartPosition()` equals that character's text number, and later that `highlighters.get(0).startPosition` equals it too. Once a long press selects a span around the pressed character rather than starting at it, both equalities are wrong. The selection start can fall before the pressed character. On the first page, near the start of the book, that span may run into the page edge or the opening of the text. So I turn to the second page first, with `turnPage(true)` and `settle`. There, preceding sentences probably give the selection room to reach back, and character 3 stays clear of the edges, where a long press does nothing.

I don't pin down the exact boundaries. That would tie the test to the segmentation rules. Instead I assert containment: the start is at or before the pressed text number, and the end from `getSelectedEndPosition()` is at or after it. I keep the start in a local, and the highlighter check compares against that. This ties the saved mark to the actual selection, not to the press point. The `hasRects()` and `menuMode` checks stay as they are. A related conversion test now passes -1 instead of 0 as the start argument to `findText`. That probably comes from the same session work, and its meaning still needs a look.